Starring or unstarring a manager on the manager screen has to keep the cached list of notified managers in sync, but the code that adds and removes the manager's entry id probably no longer compiles against that list's current type. The screen needs to build and behave as before.

When `presenter.removeManager` returns true, `ManagerActivity` removes `entryId` from `AppState.notificationState.managers`. When `presenter.saveManager` returns a `StarredManager`, it adds the id. Both calls go straight to that field. The field's declared type is probably now a read-only `List<Int>`, which has no `add` or `remove`, so these two call sites break. The watched-players code in `PlayerInformationActivity` has the same problem and gets the same treatment.

I cast to `MutableList<Int>` at each call site instead of building a new list and assigning it back. That keeps the in-place update, so anything else holding the same list reference still sees the change, and the declared type stays as it is. The risk is the object underneath. If it is ever an immutable list, the cast still succeeds, but `add` or `remove` fails at runtime. I still need to check how `managers` is created. A test should check that starring adds the id, unstarring removes that value rather than treating it as an index, and the star icon follows each change.